Several Robolectric tests each carry their own copy of the same setup. They look up a seeded user, turn it into the global login bean, and set the token. They re-arm ButterKnife's static click debounce by reflection and clear the login statics again after each test. The "me"-tab function test also has its own recursive search for a fragment inside nested fragment managers. These copies drift apart: some set the stored mobile and some don't. Every new test has to remember the cleanup. I want login, reset and fragment lookup done one way, shared by all tests.

Right now the test for the "me" tab's function rows logs in by hand. It fetches the user for 13800000001 from BackendServer.store(), deserializes it with Gson into Constants.LOGINBEAN, and copies its token into NetConfig.TOKEN. An @After method then blanks the token and nulls the bean, because those statics outlive the test. It also has a private find that walks a fragment list, returns the first HomeMyFunctionFragment, and otherwise recurses into the child fragment manager of each added fragment. PersonSetActivityTest, NickNameActivityTest and MyFragmentTest repeat the login block with small variations, and they also poke DebouncingOnClickListener.enabled back to true. MyBusinessListActivityTest already has its own login helper.

The trouble is that global state is managed per test class. Whether a test leaks a login into the next one depends on each class remembering its @After. The copies are not identical either, since only some set Constants.MOBILE. So I want one place that logs a mobile in and one place that resets the statics after every test. The natural home is the shared AppTest base, which every one of these classes extends. There I plan to have a logIn(mobile) that does the store lookup, bean and token (and probably MOBILE). I also want the base teardown and setup to clear the token and bean and re-arm the debounce. That has to be checked in AppTest itself, because once the per-class @After methods go, nothing else resets them. MyBusinessListActivityTest's login calls switch to the same name.

For the fragment search I don't want yet another copy. HomeSectionsTest probably already needs the same nested lookup, so a static find there that takes the fragment list and the wanted class lets this test ask for HomeMyFunctionFragment.class. It must keep the existing behaviour of descending only into added fragments, since getChildFragmentManager on an unattached fragment throws. The small text(view, id) helpers in PersonSetActivityTest go the same way: they get replaced by a static import of the one in MyBusinessListActivityTest.

In this file, after the cleanup, the Fragment, Gson, JsonObject, LoginBean, Constants, List and After imports become unused. NetConfig stays because the H5 row assertion still reads the token. MyFragmentTest's @Before shrinks to setting Constants.PARKID, since the logged-out state should now be the default from the base class. One edge: logIn may set MOBILE where this test never did. I expect that to be harmless for the function rows, but I'll keep an eye on it.

The test should still pin what it did before. There are four rows after adding the forwardType 3 H5 row. The company row opens MyBusinessListActivity when logged in, settings opens without login, and the H5 row carries the token. Running the affected classes together in one JVM is the real check that no login leaks between them.